Composable functions in this file, and the reflection helpers that find and call them, take their composer parameter as `zo7`. That name is unclear and does not match the runtime's own Composer type. It also makes the composables hard to read, and it is inconsistent with neighbouring files that are moving to `androidx.compose.runtime.Composer`. Every composer parameter and composer type reference here should use the runtime Composer type. Composable behaviour and reflective method lookup must keep working as they do now, so callers and tooling that pass a real composer continue to work.

Right now every composable in this file declares its composer as `zo7`. That includes ContactAvatar, CallSummarySection, TypingIndicator, the avatar family (DefaultAvatar, ReplyAvatar, InitialsAvatar, AvatarContainer, Avatar, ImageAvatar, TextAvatar, PhotoAvatar, WorkspaceAvatar), the call summary pieces, ChatFilterSheet, TagFilters, FlowRowLayout, AvatarBadge, TypingDot and AvatarStatusIndicator. The bodies only call things like startRestartGroup, changed, changedInstance, shouldExecute and endRestartGroup on it, so the code already treats `zo7` as the runtime Composer. The type name just hides that.

The reflection side depends on the type more than the composables do. `findDeclaredMethod` builds the expected parameter list as the regular params, then `zo7::class.java`, then the default masks. `invokeComposableMethodWithParams` finds `composerIndex` as the last parameter whose type equals `zo7::class.java`, and derives the changed-int and default-mask counts from that index. `invokeComposableMethod` takes a `zo7` composer. If the composables move to Composer but these lookups keep comparing against `zo7::class.java`, `indexOfLast` returns -1, and the lookup in `findDeclaredMethod` fails and lands in its ReflectiveOperationException catch. So the helpers must switch in the same step as the signatures.

I considered a typealias `zo7 = Composer`, which would keep this file untouched. But it only helps if `zo7` is really the same class, and it keeps the unclear name in every signature. The other files in this change go straight to `Composer`. One Java file drops its `RuntimeComposer` import, and ComposeHelpers2 adds `import androidx.compose.runtime.Composer`. Doing the same here keeps the naming uniform. I'll add the import and replace each `zo7` reference in types, class literals and the composerIndex comment.

Edge cases: other unclear types such as `epa`, `ac6`, `j0e` and `v21` stay as they are. This task covers only the composer type. Some calls in the bodies, like `composer.c(dotSize)`, use a method name that is unclear. They compile only if Composer (or an extension on it in this package) exposes that member, so I still need to check that. The same goes for `shouldExecute` and the `?.d` assignment on the result of `endRestartGroup`. If those live as extensions on `zo7`, they have to be retargeted too. Callers in other files that pass a composer as `zo7` also need updating, and some of them are probably among the other files changing now.

The reflective helpers must keep their layout math unchanged: regular params, the composer, changed ints at ceil(slots/10), then default masks. Only the composer class literal changes, so a method with no Composer parameter still gives -1 exactly as today.

A test should look up a known composable by name via `findDeclaredMethod` with its param types and default masks, and check that it resolves. It should then call it through `invokeComposableMethodWithParams` with a real Composer, and assert that composerIndex points at the Composer parameter. One static case and one instance case are needed, because a non-null receiver takes one slot and shifts the changed-int count. A compile check across callers will catch any signature still passing `zo7`.